The view IDs in the strategy details screen's layouts have been renamed, but StrategyDetailsActivity still refers to the old names in its radio-group and click handlers. The module no longer compiles, and any handler left pointing at a stale ID would silently never fire. The activity needs to follow the new IDs so that choosing a tab, trend, weight view or day range, tapping subscribe, change record or order, and opening the three amount/margin tip popups all behave exactly as before. No visible behaviour should change: same animations, offsets, day counts and navigation targets.

Right now onCheckedChanged branches on group?.id for four radio groups: the chooser tabs, the trend tabs, the weight tabs and the day range. Inside each it maps checkedId to an index, a slide offset or a day count. onClick branches on view?.id for the subscribe button, the change-record link, the order button and the three tip icons that fill and show popWindow. Every branch keys on names like R.id.rgChoose, R.id.rbDays30 or R.id.btnSubscribe, and those IDs now exist in the layouts only under new names. The names are short and unclear (Yf, Oj, E3, kj and so on), but they are what the resources declare, so the code has to use them.

The cause is only that the IDs and the activity have drifted apart. The logic in each branch is right, so I will change only the constants the when expressions compare against and leave every body alone. That keeps the offsets (-23, 215 and 475 dp for the chooser, 8 and 325 dp for trend, 124 dp for the pie), the chooseIndex and trendIndex assignments, the 30/90/180/365 day values and the navigation to StrategyChangeListActivity and StrategyOrderActivity exactly as they are. I could switch to binding-based listeners that compare against view references instead of IDs. That would stop this from happening again, but it changes how listeners are wired across the screen for no gain in this task.

The mapping is where mistakes are likely. The group IDs map as rgChoose to Yf, rgTrend to Zf, rgWeight to ag and rgDays to Xf. The chooser buttons become Oj, Pj and Qj, the trend buttons bf and Cc, and the pie button Co. The day buttons do not sort the same way as their values: rbDays30 becomes E3, rbDays90 becomes G3, rbDays180 becomes D3 and rbDays365 becomes F3. It would be easy to assign them alphabetically and quietly swap ranges. For clicks, btnSubscribe becomes kj, tvChangeRecord becomes oj, btnOrder becomes vk, followAmountTip becomes sb, boundAmountTip becomes Nh and marginAccountTip becomes nd. Oj and oj differ only by case, so I will check each one against the layout, not by eye.

Edge cases: the fallback branches of these when expressions stay as they are. If any ID is mapped wrong, the code still compiles but lands in the wrong branch or the fallback, so a wrong mapping gives a silent misbehaviour rather than a crash. The code also still uses bindingView fields such as vTrendSelect, vWeightSelect, layoutWeightChange and layoutWeightPie. Those names come from view IDs too, so I need to check that they still resolve against the renamed layout.

Other places may need the same change. The rest of this activity probably sets listeners or reads check state by ID in spots I am not touching here. Any other class, adapter or layout include that uses these ID names needs a look as well, along with string or style references if they were renamed in the same pass.

A test should check behaviour for each mapping. Checking each chooser button should set chooseIndex to 0, 1 and 2. Each trend button should set trendIndex. The pie button should show layoutWeightPie and hide layoutWeightChange. Each day button should set chartDays to 30, 90, 180 or 365 in the right order. Each clickable view should open the expected activity or a popup with the matching title string. Together these catch a swapped ID that the compiler would let through.